The purchase listener for the forecast page no longer compiles. The billing activity now lives in a library package and is called BillingActivity, so the old import of MyBillingActivity fails. The page layout has also changed. Its included native-ad block is now exposed under different binding names, and the code still points at the old ones. The result should work the same as before. The ad area is held in place while the ad loads, then the native ad is styled, filled and faded in, and the no-ads flow still opens the billing screen.

Right now PurchaseBillingListener imports MyBillingActivity from its old package. It reaches the ad views through fragment._binding.includedAds, using adContainer for the card and ads for the native template view. When the ad block is GONE before loading, the listener sets it to INVISIBLE so its space is kept. When the first native ad arrives, it applies a NativeTemplateStyle, sets the ad, and fades the container in from alpha 0 to 1 over 600 ms, clearing the animation when that ends.

There are two causes. The billing activity now sits in my.billing.lib under the name BillingActivity, and the fragment's layout now includes the ad block under a different id with renamed children. The smallest fix for the import is an alias, importing BillingActivity as MyBillingActivity, so every existing use further down the file stays untouched. I could rename each use instead, but the alias keeps the edit small. For the views, includedAds becomes adsForecast, adContainer becomes adCard, and ads becomes adTemplate. I keep the logic as it is: the GONE-to-INVISIBLE guard, the alpha and visibility order, and the 600 ms fade.

I still need to check that the new included layout really generates adCard as a view with visibility and animate(), and adTemplate as the template view with setStyles and setNativeAd. Any other code that used includedAds, such as FragmentItem or the ad removal after a purchase, probably needs the same renames. The dailyWorker fallback branch is left alone. A test should inflate the binding and confirm that a loading ad turns a GONE adCard into INVISIBLE and that binding an ad ends with adCard VISIBLE at alpha 1. It should also confirm the no-ads path still opens BillingActivity.